The web loading screen cannot tell whether the current load has already failed. When a page errors out, code that later finishes the load has no way to know an error was shown. It also has no way to stop the spinner when the screen is torn down. Callers need both, so they stop treating a failed load as still pending and can shut the view down cleanly.

Today NetStatusErrorView only switches visibility. startLoading shows the view with the progress bar and hides the message. showErrorState shows the network tip for the error code and shows or hides the progress bar depending on `loading`. Nothing records that an error happened. A caller such as the fragment's load-finish path probably has to guess from visibility, which does not work because showErrorState can leave the spinner visible. I will add a plain boolean. showErrorState sets it, startLoading clears it so each new load starts clean, and a getter exposes it. A callback-based approach would be heavier than the simple state query the callers need.

I also need a teardown method that just hides the progress bar, so a spinner is not left running once the view is done. Callers in the web fragment code still need a look to see where to read the flag and where to call the teardown. A test should check that the flag is false after startLoading, true after showErrorState whatever `loading` is, and reset by the next startLoading.